When a dasher reports a customer as unavailable for a delivery that was already reported, the wait time left that comes back does not reflect the earlier report. A second report should not buy the customer a fresh full wait. The remaining wait should always count from the first time the customer was reported unavailable, so that repeated reports keep the original deadline. It matters because dashers rely on this countdown to know when they may leave, and a timer that restarts keeps them waiting longer than the policy intends.

The escalation call, `escalateCustomerUnavailable` on `DeliveryApiService`, returns `customerUnavailableWaitTimeSeconds` for the delivery. On a repeat report, the remaining wait is probably computed as if the escalation had just happened, either by measuring from the current request or by overwriting `customer_unavailable_escalated_at` with a new time. Either way the first report is lost. The fix is to treat the stored escalation timestamp as authoritative when it already exists. Keep it, and return the full wait window minus the time elapsed since then. Recording a timestamp only on first escalation and deriving the remainder from it is simpler than adding a separate counter or deadline field, and it keeps one source of truth.

There are edge cases. The elapsed time can exceed the window, so the remainder should be clamped at zero rather than going negative. The stored value is an ISO instant string, so parsing must accept it as written, including a seconds-only form. A delivery with no prior escalation must still get the full window and have its timestamp recorded. I still need to look at how the local server's delivery store handles this field, and whether the app side caches or recomputes the wait anywhere.

The test should seed `customer_unavailable_escalated_at` on delivery d-606 to 240 seconds in the past. It truncates to seconds so the stored string is clean. It then calls the escalation through a real `DeliveryApiService` built on `DasherSession.retrofit`. It asserts the wait left falls within 350 to 360 seconds. That range leaves room for the seconds truncation and for the time the call itself takes, and it still fails if the wait resets to a full window.